Launching the camera activity with a plain image-capture intent, without the selfie variant, has no test coverage. Only the selfie path is checked today. We want a test showing that a picture taken on this plain path is shown for review and, once confirmed, comes back to the caller as the captured JPEG bytes with an OK result. Without it, a regression in the default capture flow would go unnoticed.

The existing test in this class covers capture launched with the selfie flavour and checks that the caller gets RESULT_OK and the expected JPEG in the "data" extra. Nothing exercises a bare MediaStore.ACTION_IMAGE_CAPTURE intent. That is probably the more common way a caller reaches PayActivity2, and its flow includes a review step before returning. So I want a test that builds the activity from that plain intent and makes the texture listener report a surface, so that previewing becomes true. It then clicks the shutter and waits for reviewImage to become visible before pressing done.

The capture completes asynchronously. A single idle of the main looper is probably not enough, so I poll a bounded number of times: sleep briefly, then idle the main looper. After the loop I assert visibility, so a timeout fails with a clear message instead of hanging. The final asserts mirror the selfie test. The result code is RESULT_OK and the returned bytes equal IdPhotoUploadTest.PhotoCamera.jpeg, which pins that the reviewed image is the one handed back.